On the failed-cancellation page, tapping "retry" opens the generic not-found screen. The cancel screen it should reach does not exist yet. The same dead end happens from the cancel-account button on the accounts screen. Users need a working cancel-account screen, and retry should return them to it so they can try again after fixing the cause.

Today CancelFailAccountActivity's retry button asks for the cancel screen, but nothing answers that route. Its test therefore expects NotFoundActivity as the next started activity and notes that "not_found" answers. The cause is simply that no activity is registered for the cancel_account route. I'm adding CancelAccountActivity under that route. It asks the server whether the account may be cancelled. On success it goes on to VerifactionCodeActivity. On refusal it shows the server's message and opens the failure page.

I'm not giving retry its own check or reusing the failure page. Keeping the route and registering a real screen means the accounts screen and retry both land in the same place. The failure page's test then expects CancelAccountActivity and still expects the page to finish. I'm dropping the NotFoundActivity import and the doc comment's aside. BindActivityTest needs the same update, and the new screen needs its own test covering both server answers.